The form screens keep state in fields whose names say nothing true about what they hold. The approval comment is stored as `logonId` and `userNameCache`, the approver's phase and type sit in `pendingAction` and `pendingComment`, and the mobile URL lives in `serverAddressIsLocal`. Anyone reading the approve, reject, pass or add-approver flows is misled about what each value is. I want these fields, and the accessors that expose them, to carry names that match their contents, with no change in behaviour.

ContentFormFragment holds the user's approval comment in `logonId`. It reads it from `activity.getUserNameCache()` when the view is built, and clears it together with the activity copy when a different form object is shown. FormButtonListener then checks that field for emptiness and sends it as `approveContent`. ActionClickListener writes the approver's `phaseID` into `pendingAction`, `appType` into `pendingComment` and `formApproveID` into `pendingApprover`. `serverAddressIsLocal` holds the result of `getMobileUrlFor`. None of these names describe their values. The naming in FlowerFormActivity is just as opaque: `pendingMessage`, `handler2`, `primaryList` and so on.

I plan a pure rename across the fragment, the activity and the listeners that reach these package-private fields. The new names are `comment`, `phaseId`, `appType`, `selectedApproveId` and `mobileUrl`. In the activity, `getUserNameCache` becomes `getComment`, and `clearUserNameCache(String)` becomes `clearComment()`, because its argument is never used. The field `pendingValue` is renamed too and is not removed. I am keeping the preference key "server_address_is_local" as it is. Values that are already stored on devices are read under that key, so renaming it would break existing installs. Only the Java field behind the key changes.

Every reference in other classes needs updating: FormButtonListener, ActionClickListener, and probably FormActionReceiver, the handlers and any callers of the take* methods. The compiler will flag anything I miss, since the old names will no longer exist. A test should confirm that the comment is still cleared only when a different form reference is shown. It should also confirm that an empty or whitespace-only comment still blocks approve, reject, pass and reserve with the same toasts, and that the phase and type extras still reach the add-approver broadcast.